Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to know or look up that 8 means gone and 0 means visible. These calls should use the named View visibility constants so the intent is clear.

In SharedAdRefresher, the ad container is shown with setVisibility(0) when the offer state is YES. The image is hidden with 8 when offer.image is empty. The container is hidden with 8 when no ad is visible. The image branch already uses View.VISIBLE, so this file mixes literals and constants. The behaviour is correct, because 0 is VISIBLE and 8 is GONE. The only problem is readability. Several of the other classes carry comments that exist only to explain what 8 or 4 means.

I will swap each literal for the matching constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. Nothing else changes. Since View.VISIBLE is already referenced here, the View import is probably present, but I'll confirm that. The classes that lack it need android.view.View imported. Comparisons such as getVisibility() == 0 can stay as they are for now. No behaviour changes, so a compile and a quick check that the ad shows and hides as before should be enough.